The binding classes for the main layout and the other screens extend an unclearly named databinding base class, `f_2`. Their super call passes the root view and layout id in an odd argument order. They should extend the standard `ViewDataBinding` so the bindings read clearly and match the library everyone knows.

Today BaseMainBinding2 extends `androidx.databinding.f_2`, a name whose meaning is unclear, and its constructor calls `super(0, view, null)`. That is the order int, root view, binding component. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(null, view, 0)`. Renaming the import alone would not compile, because the argument order differs. Keeping a local alias for `f_2` would leave the confusing name in every binding, so I would rather switch to the real class.

The same swap has to happen in every sibling binding that extends `f_2`. That includes BaseLayoutBinding, FrameBinding2, RecyclerBinding2, BaseBottomBinding, BaseEditBinding2, PagerLayoutBinding and the rest, and other files probably need it too. The view-field assignments stay exactly as they are. A test should inflate the main binding and check that the root view and each field, such as appBar and coordinatorLayout, come back unchanged.